The document upload in DocumentSelectionActivity builds its multipart form into a variable named `data1`. The name says nothing about what the value is, which makes the upload flow harder to read. The variable should get a descriptive name, and upload behaviour must stay exactly as it is now.

In the upload path the code builds a multipart form. It adds the "file" part, then the "DocumentCategory" id, and adds "DocumentType" only when a type is set. It then calls `builder.build()` into a local called `data1` and passes that to `viewModel.uploadDocuments`. The observer treats a null or false result as failure and hides the loader so the user can retry. `data1` reads like a leftover numbered temporary. Since the value is the request body being sent, I'll call it `requestBody`. It matches the OkHttp type and its role.

This is a pure rename of one local. It is used only in the `uploadDocuments` call, so the builder, the form parts, their order and the success handling all stay the same. The same cleanup of numbered names is going on in several other activities and fragments, so this fits that effort. No new test is needed. The build should still compile, and any existing tests of the upload flow should still pass unchanged.